The sand and snow backgrounds do not speed up when the scene switches to flight while they are already on screen. They also do not slow down again afterwards. The particle speed should follow the current scene at all times, so the flight effect looks right and the calm scene stays calm.

In SandBackground and SnowBackground, speedMult is a plain local that is recomputed from scene on each recomposition: 10f for FLIGHT, 1f otherwise. The frame loop runs inside LaunchedEffect(Unit), which is launched once and never restarted. So the lambda keeps whatever speedMult it captured on first composition. A later scene change recomposes the function but never reaches the running loop. Keying the effect on scene or speedMult would restart the loop and reset `last`, which could cause a visible hitch. Wrapping the value in rememberUpdatedState keeps the single loop alive and lets it read the current multiplier on every frame. `time` carries on smoothly from where it was, and I also update the comment on the sand loop.

A test should mount the background with a state-driven scene and style. It should measure pixel motion in the calm scene, then switch to FLIGHT on the already-shown background. It checks that a tenth of the time in flight changes more than two thirds as many pixels as a full interval did in the calm scene. The test runs for both sand and snow, using a manually advanced clock.